The activity code carries dead weight that linters and IDE inspections keep flagging. Several screens look up the activity title view and never use it. The settings screen stores switch states in locals that are never read, and it uses redundant ternaries. There is also needless boxing and qualification. Clear this out without changing behaviour, so that real warnings stand out.

In Settings, onCreate calls findViewById(R.id.activity_title) into a local title that nothing reads. The same happens in MainSort, EditModes, AddApps and ShortcutAddApps. Settings also captures isChecked and isChecked2 from the two switches right before toggle(), and those values are never used. The notification listener assigns MainActivity.notificationOn = (isChecked) ? true : false, which is just isChecked. Removing the dead locals leaves every call with side effects in place: setChecked, toggle, setShadowEffect and the listeners. So the switch setup still runs in the same order and still relies on the toggle-after-setChecked pattern the comments describe.

The sibling activities get the same treatment. I drop the Long.valueOf and new Long boxing around File.length(), use ACTIVITY_SERVICE unqualified, inline the foundPid return and the transparent ColorDrawable, and remove the imports this leaves unused. I also need to check whether a TextView import becomes unused in any of these files. There is nothing new to test. Existing behaviour should hold: notificationOn follows the switch, and file sizes still format as shown in the comments, for example 5,242,880 bytes as "5.00 MB".